The test helper `waitForParameters` only counts the "当前渠道为" channel message when it is logged at DEBUG level. Tests that wait for ADManager to handle the n-th parameter reply should depend on that message alone, not its log level, whether parameters come from local storage or the server.

Today `waitForParameters(n)` polls `ShadowLog.getLogsForTag(ADManager.TAG)` and counts entries whose type is `Log.DEBUG` and whose message starts with "当前渠道为". That ties the test to the log level `initData` happens to use. The test only cares that the reply was handled. I am also reworking `GetParameters.GetMessage` so that cached data is handed to a shared `callBack` right away, without starting a thread, while server replies still go through the thread. I want the helper to count both paths the same way. I still need to check which level `ADManager` uses for the channel message on each path.

I could keep the level check and match it to whatever ADManager emits, but that breaks again whenever the level changes. So I filter on the message prefix only. The prefix is specific to the channel message, so other messages under the same tag probably won't be counted by mistake. After that `android.util.Log` is no longer used here, and I drop the import. A test should check that the n-th reply is counted on both the cached path and the server path.